The moon view goes wrong whenever the moon and the sun, or the anti-sun point used for the shadow, lie on opposite sides of ecliptic longitude 0/360. The longitude gap between them is then taken as roughly ±360 degrees rather than a small angle. So the drawn phase or shadow offset is wildly off for a short stretch around each crossing, and the shadow or sun is placed far from the moon. The offset should stay small and continuous across the wrap. The view should then match what it shows at any other longitude.

In MoonView there are two places that compute a horizontal offset dx. Each takes the ecliptic longitude of the anti-sun (or topocentric sun) minus the ecliptic longitude of the moon, using EclipticEphemeris with the current nutation. The vertical offset dy is the matching latitude difference. dx is a raw subtraction of two longitudes that each live in 0..360. When one body is at, say, 359.8 and the other at 0.2, the result is about ±359.6 instead of about ∓0.4. In the sun-drawing path dx then goes into a scale based on the moon's angular diameter, so the error becomes an enormous pixel offset. Latitude has no wrap, so dy is fine as it is.

The fix is to fold dx into -180..180 before using it. FlAstro already offers norm, and Eclipse uses the three-argument form norm(x, -180, 180) for the same kind of gap, so I will call that here and import FlAstro. I prefer that to hand-rolled if/else adjustments at each site, because it keeps the wrap rule in one tested place. I also prefer it to reordering the subtraction or taking an absolute value, since the sign of dx matters. It says which side of the moon the sun or shadow lies on.

Edge cases: a gap of exactly ±180 lands at one end of the range. That case does not matter physically, because near conjunction or opposition the gap is tiny. Normal cases stay unchanged, since values already inside -180..180 pass through norm untouched. I should check that norm's bounds handling returns the input when it is in range. Both dx sites in this file need the change. The Eclipse code is being fixed in step for its own longitude differences. Other longitude subtractions elsewhere probably still need a look.

A test should set the moon and the anti-sun on either side of 0/360, for example 359.7 and 0.1. It should then assert that dx is about 0.4 with the right sign, and that it equals the value from the same geometry shifted well away from the wrap. A second case should confirm that dx is unchanged for ordinary longitudes.